The bind logic in the column article adapter uses numbered local names for its view holders: holder1, holder2, holder3 and adViewHolder4. Nothing in those names says which row style each holder serves, so anyone reading or changing one branch of the long view-type switch has to look back at the cast to know what they are dealing with. The holder locals should be renamed after what they hold. Every row type should bind and behave exactly as it does today. The point is to make the switch easier to follow and safer to edit.

Today the onBindViewHolder switch casts the incoming holder once per case and stores it in a local named by position. Case 1, the first article style, casts to ArticleItemViewHolder as holder1. Case 2 casts to ArticleRecommendListViewHolder as holder2. Case 3 casts to ColumnTagViewHolder as holder3, which is final because the anonymous click listeners and the empty-callback reference it. Case 10002 casts to AdMultiTypeViewHolder as adViewHolder4. The digits roughly follow the case labels, except adViewHolder4, which sits under 10002. They carry no meaning on their own, and each case body is long enough that the cast has scrolled away by the time a reader reaches a line like holder2.binding.goodsCount.

I'm renaming each local after the holder type it holds. holder1 becomes articleHolder, holder2 becomes recommendHolder, holder3 becomes tagHolder and adViewHolder4 becomes adMultiTypeViewHolder. I'm keeping the cast-once-per-case structure instead of folding the binding into per-holder bind methods. That refactor would move behaviour around, and what I want is a readable switch with no change in what each row does. Moving the binding into the holders could come later, but it would be harder to review for sameness.

The rename has to be complete within each case. Java scopes these locals to the whole switch block, not to the case, so two cases cannot declare the same name. The four new names are all distinct, and they must not collide with other locals declared in the same switch. The names I can check, such as adapter, manager, strImgUrl and height4, don't clash, but the cases I'm not touching still need a look for any other local named like one of the new holder names. In case 3, tagHolder must stay final, because the RecommendTagAdapter empty callback still hides tagHolder.binding.llHead from inside an anonymous class.

Nothing else in the logic changes. The cover height computation, the hot-icon check on the lowest bit of type, the 99+ cap, and the 万+ formatting for comment counts of 10000 and up stay put. So do the docType 1 discussion area, the raw-pixel padding on rlRoot, and the ad title and media handling all keep the same conditions and calls. Only the receiver names differ. Anything the current code does awkwardly stays as it is. That includes the duplicated title branches in the ad case and the repeated flDiscuss visibility calls. Cleaning those up is a separate change.

Other places in the project have the same numbered-name habit, and it makes sense to clean them in the same pass. ImageLoader's setTextWithImages collects URLs into list1, and FoucsFragment splits articles into articleModels1 and artilceModels2, the second with a typo. Those get descriptive names too: urls, styleOneArticles and otherArticles. Like here, only the names change, not the behaviour.

Since this is purely a rename, the compiler is the main check: every old reference has to go, or the build fails. Beyond that, a test should bind each view type (1, 2, 3 and 10002) with representative items and confirm the bound state matches. That means hot-icon visibility for odd and even type, goods count text for productNum 42 and for 100 or more, discussion text for a commentCount at or above 10000, and tag-row header visibility when recommendTags is empty. Those results should come out the same with the new names as with the old ones.